When a news item's detail request comes back empty, the club list screen's worker thread shows the "无内容，请浏览其他页面" toast, but the thread never finishes. Afterwards the activity is still reported as running. The notice should appear on the main thread, and the worker should end once it has posted it.

Right now, in the empty-content branch, the background thread calls Looper.prepare(), then stopProgressDialog() and the Toast, then Looper.loop(). The existing comment says it plainly: loop() does not return unless the queue is quit, and nothing quits it. So every empty reply leaves a thread spinning forever, and the dialog dismissal runs off the main thread. I could add a Looper.myLooper().quitSafely() after loop, or use a Handler bound to the main looper. The simplest fix, and the one that matches an Activity context, is runOnUiThread. It posts both the dialog stop and the toast to the main thread, the worker's run() returns straight away, and the Looper import becomes unused.

The test should answer "news/getDesc" once with an empty body and tap the first row. Then it should idle until the latest toast text is the no-content message and the activity no longer counts as running. After that, a second tap still has to open the detail, which confirms the normal path is unchanged.